After a media scan completes, MediaScanRenamer tries to rename the scanned file, but the destination is never set, so the rename call receives null and the file isn't renamed properly. The file should keep the final name the caller already gave it.

Right now MediaScanRenamer stores the scanned File in orgFile in the constructor, opens a MediaScannerConnection, and in onScanCompleted disconnects and calls orgFile.renameTo(targetFile). Nothing in the class ever assigns targetFile, so renameTo is handed null. That throws a NullPointerException inside the scanner callback, because File.renameTo rejects a null destination on every platform. So the scan-then-rename step is broken.

The caller already gives the file its final name before the scanner is created, so the intended destination is the same path. The smallest fix is to set targetFile to from in the constructor and keep the callback as it is. Renaming a file onto its own path should leave it in place. I won't add a constructor parameter for a different destination, because there's no caller need for one and it would change the public signature. A test should check that after onScanCompleted runs, no exception is thrown and the file still exists under its original path.